The audio capture thread compares AudioRecord read results against bare numbers like -3 and -2. It also sets its thread priority with a literal -19. A reader cannot tell what these values mean without looking them up, and they could silently drift from the platform's definitions. The code should say what it means, with no change in behaviour.

Right now the capture loop raises its own priority with setThreadPriority(-19). After each read it checks for -3 and -2 to choose which RuntimeException to throw. The messages already name ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, and a comment has to explain that negative reads are error codes. The numbers carry the meaning only by convention. I want the checks to use the platform names, so the condition and the message say the same thing. That means Process.THREAD_PRIORITY_URGENT_AUDIO for the priority, and AudioRecord.ERROR_INVALID_OPERATION and AudioRecord.ERROR_BAD_VALUE for the reads.

These names should hold the same values as the literals, so control flow does not change. Positive reads still fill captureBuffer, and any other negative value still falls to the generic "ERROR or default" exception. The render runnable has the same literals against AudioTrack, and the sliding tab layout compares against 0 for the idle scroll state. I'll fix those in the same pass, importing AudioTrack where it is needed. A test only needs to confirm that each error code still produces its own exception message.